The application always starts against one fixed configuration address, which is written inline into the startup call. A test or a local run has no way to point the app at another configuration endpoint before it starts. That should be possible without rebuilding, and normal launches should keep today's address.

Today the application's startup calls AppComponent.initialize with the ApiVersion.V2 flag, a literal configuration URL, the callback and response handlers, and "ondemand". Because the URL is a string literal inside that call, nothing outside the method can change it. The simplest fix that matches how this class already works is a public static field next to primaryId, secondaryId and networkFlag. It defaults to the current address, and the startup passes it on. Anything that assigns the field before startup runs, such as a test or an instrumentation setup, changes where configuration comes from.

One edge case: the value is read once, during startup, so setting it afterward has no effect. The field's comment says so. Also, a null assigned by mistake would be passed straight to initialize; how that is handled there still needs a look. A test should pin down that the default stays exactly the current address, and that an override set before startup is what AppComponent receives.